The colour row for template slot 3 has a swatch picker, but picking a swatch from it does nothing. The chosen colour never reaches the widget's style. Picking a swatch should update "template_color_3". Its alpha should be saved alongside it in "template_color_alpha_3": transparent when the transparent swatch is picked, otherwise opaque. This matches how the slot 2 row already behaves. Users expect tapping a swatch to change the widget.

CallbackHub.onColorPicked switches on its type. Case 4 forwards the colour to a CommTemplateColor0Feature, and nothing handles slot 3. CommTemplateColor3Feature.onInit only wires the colour-library chip. Its picker has no listener, so picks are dropped. I will add case 5 to CallbackHub. It casts the target to CommTemplateColor3Feature and builds a HashMap holding both the colour and its alpha under "template_color_3" and "template_color_alpha_3". It then passes that map to notifyStyle, so both values change together. I could have just called notifyColor, as case 4 does. That would leave the stored alpha stale after the transparent swatch is picked, and the row has no alpha slider to fix it. ActionCallback2's slot 2 branch already pairs the two values, so I mirror it. For this I need a small StyleMapUtils.putColor that delegates to StyleMapUtil.putTwoEntries.

The alpha rule is binary. If Color.alpha(color) is 0, the stored alpha is 0. Any other alpha, even a partial one, is stored as 255, so partial transparency is lost on purpose, and I note that in a comment. The feature's onInit must also register new CallbackHub(this, 5) on vb.colorPicker. Tests should check that an opaque pick yields the colour with alpha 255, that a fully transparent pick yields alpha 0, and that a half-transparent pick is still stored as 255.